When a group is saved from JSON, the returned observable reports completion before the write is actually committed. If the commit fails, subscribers still see success and never get an error. Completion should only be signalled after a successful commit, and any failure should reach subscribers as an error.

In the else branch, the current code runs the write through RealmUtil.executeTransaction with a BetterTransaction. Inside that block it calls asyncSubject.onNext with the result of createOrUpdateObjectFromJson and then onComplete. Both calls happen inside the transaction body, so the subject is finished before the commit runs. Because it is an AsyncSubject, it emits its value on onComplete. A failed commit therefore cannot be reported, since the subject has already terminated. I also need to check how RealmUtil handles exceptions. It probably logs them rather than passing them to the caller, and in that case nothing in this method would ever call onError.

I will follow the pattern the if branch already uses. I get the realm from RealmLogger.getInstance, run realm.executeTransaction, and call onComplete only after that returns. Any exception, whether from getInstance, JSON parsing or the commit, goes to asyncSubject.onError. RealmLogger.close runs in a finally block. If getInstance throws, realm stays null, so close has to tolerate null. The if branch appears to rely on the same behaviour. A test should force the transaction or commit to fail and check that the subscriber gets onError with no value. A second test should check that a normal save emits once and then completes.